Tidy up two small spots in WGFWebViewClient. The network check asks the ConnectivityManager for the active network twice when once would do. The app version loader declares its PackageInfo variable apart from where it is assigned. Behavior should stay exactly the same.

In the connectivity helper I already fetch cm.getActiveNetworkInfo() into ni and null-check it. Inside the non-null branch, though, the code calls getActiveNetworkInfo() a second time into a new local, info, and reads isConnected() from that. The second call is redundant. It also opens a small gap: the active network could change between the two calls, so info is not guaranteed to be the object I just checked for null. Returning ni.isConnected() removes both the duplicate call and that gap. The false result when ni is null stays as it is.

In loadAppVersion, PackageInfo info is declared on one line and assigned a few lines later, with only a comment in between. I'll declare and assign it in one statement. The NameNotFoundException handling and the appVersion assignment don't change. Nothing new needs a test; the existing behavior on both paths should hold.